When a pack download starts and the system Download Manager is disabled, the pack download screen shows an "Enable Download Manager" alert but closes itself straight away. The user barely sees the prompt, and tapping "Enable Now" is unreliable because the activity behind it is already gone. The screen should stay open while the alert is up, start no download, and close only once the user answers. "Enable Now" should open the Download Manager's app details page and then close the screen. "Cancel", or dismissing the alert, should just close it.

Right now the background check in PackDownloadActivity looks up the ApplicationInfo for "com.android.providers.downloads". If it is disabled, the check returns "Disabled Download Manager". The result handler then builds an updateDialogCallback, calls showCustomAlertDialog with "Enable Now" and "Cancel", and immediately calls finish(). The existing comment says as much: the alert is shown and the activity finishes right away. So the prompt is attached to a finishing activity, and it is a race whether the user can act on it at all.

The fix is to move finish() out of the straight-line path and into the exits the user triggers. The Enable Now callback still builds the app-details intent with the package Uri and starts it, then finishes. onCancelPressed, which currently does nothing, finishes too. Dismissing with back or tapping outside goes through neither callback, so I need a DialogInterface.OnCancelListener on customAlertDialog that also finishes. I considered finishing from onDismiss instead, but I will stay explicit per path. The comment needs updating to describe the new flow. There is also a nearby latent problem: if getApplicationInfo throws NameNotFoundException, appInfo stays null and the enabled check would probably NPE. Returning "Error" from the catch is a cheap guard, though how "Error" is then handled still needs a look.

The OnCancelListener depends on customAlertDialog being the dialog that showCustomAlertDialog just created, so that field assignment is worth confirming. If the alert is ever created as non-cancelable, the cancel path never fires, which is fine.

The test installs a disabled provider package through the shadow PackageManager and starts the activity for a pack. It then asserts that the latest dialog is showing, the activity is not finishing, and the download manager has no requests. After clicking R.id.alertOK, it checks that the next started activity has ACTION_APPLICATION_DETAILS_SETTINGS and the package Uri, and that the activity is now finishing. That covers both the wait and the exit.